The signaling request wrapper has grown a pile of duplicate accessors: several names for parsing (one called `log()` that logs nothing and only parses), plus `getTypeCode`/`getIntValue`, `getJsonObject`/`getJSONObject`, `getObject`/`getArray`/`get`, and more. The same read is spelled differently across handlers, and the names suggest differences in behaviour that don't exist. I want one name per operation, every task and handler using it, and the redundant aliases gone. Behaviour must stay exactly the same, including which missing fields throw and which fall back to defaults.

Right now `ConversationCreateTask.run()` starts with `request.log()`. On `SignalingRequest`, `log()`, `logReceived()` and `prepare()` all just call `parse()`. The name `log()` hides that this call is what fills `json` before any read. The getters have the same problem. `getTypeCode` and `getIntValue` both return `json.optInt(key)`. `getJsonObject` and `getJsonArray` only forward to `getJSONObject` and `getJSONArray`. `getInteger`, `getFlag`, `getStringValue`, `getRequiredString`, `getStringOrDefault`, `getOptString`, `getObject` and `getArray` are the same kind of thin wrappers. None of them adds anything, so readers end up wondering whether "Json" and "JSON" behave differently.

I'll keep the methods that map directly onto the underlying `JSONObject` calls: `parse`, `getInt`, `getIntValue`, `getBoolean`, `getString` with and without a default, `optString`, `get`, `getJSONArray` and `getJSONObject`. I'll delete the rest. I prefer that to keeping the aliases as deprecated forwarders, because they have no semantics of their own and leaving them invites new callers. In this task the edits come to: `request.parse()` in place of `log()`, `getIntValue` for `lastMsgType` and `channelType`, and `getJSONObject`/`getJSONArray` for `lastMsg`, `participants`, `lastMsgSenderInfo` and `info`. Every replacement is exactly what the alias already delegated to, so throwing and defaulting stay as they are. A missing `lastMsgType` or `channelType` still yields 0 from `optInt`. I'm not touching what the `lastMsg` and `info` null checks actually guard against. That stays as it is and is outside this cleanup.

Other callers have to move too. `ChatTransferRequestTask`, `VideoTrackAddedTask` and `VideoTrackRemovedHandler` call `log()`/`logReceived()` and need `parse()`. `ConversationListTask` and `ConversationInfoTask` use `getJsonArray`. `GetChatRequestsTask` uses `getInteger`, which becomes `getInt`. `TrackAnswerTask`, `RoomMessageTask` and the message-deletion handler use `getObject`/`getArray`, which become `get`. There are probably more callers in handlers I haven't opened. Since the aliases are being removed, the compiler will flag every remaining use, and I'll also do a project-wide search for the removed names.

For tests, the key thing to pin down is that each task still parses before it reads. A request whose fields are only readable after `parse()` should still be handled end to end. A missing `channelType` or `lastMsgType` should still resolve through `getType(0)`, and a missing required key read via `getInt` or `getString` should still throw `JSONException` into the existing catch path. A build with no references to the removed method names is the other check.